The screenshot-saving code in LiveManager keeps the full output path in a local variable named `sssa`, and the name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour stays exactly the same.

In the screenshot routine, the code decodes the first `size` bytes of `mPicBuffer` into a bitmap. It then builds the target path by joining `LiveConstant.SCREEN_SHOTS_LOCATION` and `picfilename` into `sssa`. That string is used three times. It builds the `File` whose parent directories get created, it opens the `FileOutputStream`, and it goes into the success log message. The name `sssa` does not tell a reader that this is the picture's full path, so I want something like `picPath`.

This is a pure rename inside one method. The string concatenation, the directory creation, the JPEG compression at quality 100 and the log text all stay the same. I considered passing `file` straight to the `FileOutputStream` constructor instead of the string. I am leaving that alone so the change stays a rename. I must replace all three uses so nothing still refers to the old name; the compiler will catch any I miss. There is no new behaviour to test. An existing screenshot-saving check, if one exists, should still pass unchanged.